The people list screen has fallen out of step with the shared helpers it relies on. The flow collection utilities, the toolbar "data changed" menu action, the list shadow helper, the view-model holder and the insets and navigation helpers have all been reorganised or renamed across the project, and this screen still refers to the old names and call forms, so it no longer builds. It should work against the current helper APIs the way the other screens do now. Its behaviour must stay the same: same insets, same shadow, same collectors, same navigation to the person editor.

Right now PeopleFragment wires itself up through a set of helpers that have since moved or been renamed. In onCreate it calls viewModelDelegate.onCreate before getListener(). In onViewCreated it applies insets with InsetsPaddingListener.Companion.attach$default and a trailing integer, hooks NotifyDataChangedAction from the menu package to the toolbar, wraps the elevation view in a ShadowDecorator attached to rvPeople, and starts four collectors through FlowExtensions.viewCollectDefault. The add action calls NavigationHost.navigateTo$default, and the back hooks call checkBackEnabled and handleBack on the delegate. None of those names match what the shared code offers now, so the screen fails to compile.

This is a matter of catching up, not redesigning. PersonFragment and TagsFragment are being moved onto the same names: flow.SharedFlowFactoryKt for collection and emission, actions.NotifyDataChangedAction, shadow.ShadowScrollListener with attachTo, viewModelDelegate.initialize, and a plain attach on the insets companion. I want this screen to look the same as those, so the next reader sees one pattern. I could keep a thin local wrapper that maps the old names onto the new ones, but that would just keep the stale names alive in one place. So I call the current APIs directly and keep the name-for-name mapping. The delegate's isBackEnabled and canHandleBack replace checkBackEnabled and handleBack, and navigateToDefault replaces navigateTo$default with the same arguments.

The insets calls need the most care. The old calls pass five booleans plus a trailing integer, 26 for the root view, 52 for the toolbar and 36 for the list. The new attach takes the five booleans alone. I keep the booleans exactly as they are. Still, I need to confirm against attach's declared defaults that passing every value explicitly gives the same padding on each side as before. What that trailing integer did to the passed booleans is unclear, and if it made attach use its own defaults at some positions, the explicit values there have to equal those defaults. TagsFragment makes the same move with the same three value sets, so the two screens should be checked together.

Ordering must not change, because the comments depend on it. initialize has to run before getListener(), since the presenter is read from the holder. The adapter must be set on rvPeople before the shadow listener attaches. Collection must start only after every view field is looked up, because each collector is handed the fragment. The viewCollectDefault calls keep their false flag and trailing 2. I should check that SharedFlowFactoryKt.viewCollectDefault really takes those same parameters and treats the 2 the same way.

Other code has to agree with this. PeoplePresenter now launches on viewModelScope and exposes undoAction as a field, so the collectors and the snackbar undo path that read it probably need a look. NotifyDataChangedAction's constructor in its new package should still accept the fragment. ShadowScrollListener has to accept the view returned by findViewById(R.id.people_egv). Any other screen still importing extensions.FlowExtensions or menu.NotifyDataChangedAction will break the same way and needs the same treatment.

Beyond compiling, a test should pin down the behaviour the old wiring gave. Launching the fragment with a RECIPIENT argument should succeed, and launching it without one should throw. The root, toolbar and list should get the same inset padding as before. Scrolling the list should still drive the shadow on people_egv. Emissions on items, itemUpdates, emptyState and removedSnackbar should reach the list, the placeholder and arrow, and the snackbar. Choosing add should navigate to R.id.personFragment with an empty bundle.